The video decoders and MediaManager carry an int called `sessionId` that is passed down to `callbackManager.sendEvent` when the first frame is rendered (event 4009). The value actually identifies the caller whose listeners should receive the event, not a session. Because the name says otherwise, readers misjudge who gets the notification. Rename it throughout the decoder chain and MediaManager so the name and Javadoc say what it is.

Today MediaManager takes an int `sessionId` in its constructor, stores it, and hands it to whichever decoder `createVideoDecoder` builds: VideoFastDecoder, LollipopVideoDecoder or NormalVideoDecoder. Each one passes it up to the VideoDecoderBase constructor, which keeps it in a protected final field. Its only use is in `NormalVideoDecoder.notifyFirstFrameRendered`, which calls `callbackManager.sendEvent(sessionId, new Event(4009))` when `isReady` is set. Since `sendEvent` routes the event to one caller's listeners, the int is really that caller's pid, so I'm calling it `pid` and updating the Javadoc to match.

This is only a rename, so nothing it touches changes behavior. The field in VideoDecoderBase and the `sendEvent` call have to change together, or the code won't compile; the constructor parameters, the super calls, and MediaManager's field, constructor and factory compile either way and are renamed with them so the names match. The field is protected, so any other subclass that reads `sessionId` needs a look. Whatever constructs MediaManager probably already passes a pid, but that is worth confirming. No new test is needed beyond checking that event 4009 still reaches the listeners of the pid given to MediaManager.